In ContactSyncTask, the phone-number normalizing helper keeps its result in a variable called "temp", which says nothing about what it holds. Rename it so the method reads clearly, without changing behaviour. This is part of a broader cleanup of vague local names across the sync and messaging code.

The helper returns null for a null input. Otherwise it strips parentheses, hyphens, spaces and plus signs from the number. If the cleaned string is at least 10 characters long, it keeps only the last 10, then returns it. The only trouble is the local name "temp", which hides that the value is the cleaned phone number. I'll rename it to cleanPhoneNo and leave every operation as is: the same replace chain, the same >= 10 check, the same substring from length minus 10.

The null check on the local is redundant, since replace never returns null. I'm keeping it anyway so this stays a pure rename. A test should pin down the current behaviour: null gives null, a formatted number longer than 10 digits keeps its last 10 digits, and a number shorter than 10 comes back stripped but not truncated. Callers don't change. Similar renames are going into the neighbouring sync and messaging classes.